On the level selection screen, a fling past the first or last page does not settle cleanly. A fling backward from page 0, or forward from the last page, should snap the camera back to that page's center, just as a normal page change does. That way the screen never rests between pages.

The fling handler in LevelSelection works out currentPage and, for an in-range fling, moves the camera to the new page. When the fling would go past the first or last page, currentPage stays clamped. But at the end of that branch there is only an empty spot, so the camera, the three parallax layer sprites, the page indicators and scrollX probably stay wherever the drag left them. My fix fills that spot and recenters everything on the current page. The camera goes to pageCenters[currentPage]. Each layer sprite is placed at camera.g() minus half its width. Each indicator is offset by currentPage*800, and scrollX becomes currentPage * 800. This is the same positioning the normal page-change path uses, so I keep it local rather than add a new helper.

The tests should cover both ends. The first is a small drag on page 0, then a larger backward fling, which must leave page 0 at camera x 400. The second opens level "90", flings forward to page 5 at 4400, then makes a small drag that must not move the camera off 4400.